Asn1Sequence.getObjects() hand-rolls an anonymous Enumeration with a position counter over the element array. The same boilerplate is copied into the SET class. I want it replaced by a standard-library equivalent so there is less bespoke code to maintain. Callers must see identical iteration order and end-of-elements behaviour.

Right now getObjects() returns an anonymous Enumeration that keeps an int pos. hasMoreElements() checks pos < elements.length. nextElement() returns elements[pos++], or throws NoSuchElementException once the array is exhausted. Collections.enumeration(Arrays.asList(elements)) does the same thing. It walks the array in index order, and its underlying iterator throws NoSuchElementException past the end, so callers cannot tell the difference. Arrays.asList wraps the array without copying it, and the enumeration has no remove, so nothing new can mutate the elements. The explicit NoSuchElementException import becomes unused and goes. Arrays and Collections are imported instead.

The SET class has the identical block, so I change it the same way. A test should pin down three things: elements come back in order, an empty sequence reports no elements at once, and calling nextElement() after the last element still throws NoSuchElementException.